The category epics and mappers spell out RxJava and Timber types by their full package names at every use. Examples are io.reactivex.rxjava3.core.Completable, io.reactivex.rxjava3.core.Observable and timber.log.Timber. Lines in LikeActionMapper, such as the one that picks between likeCategory, dislikeCategory and Completable.complete(), are long and hard to read and review. I want these classes to refer to the types by their simple names, like the rest of the codebase does. Behaviour must stay exactly the same: the same requests, the same saves, the same error logging under the "Category" tag, and the same fallback actions.

Right now LikeActionMapper builds a request Completable from the vote status. A status of 0 calls dislikeCategory, 1 calls likeCategory, and anything else, such as -1, uses Completable.complete(). The request is chained with a fromAction over SaveLikeStatusAction, then with Observable.just of a CategoryLikeStateSet. Errors are logged through CategoryErrorLogger with Timber.tag("Category"), and onErrorReturnItem is the fallback. The logic is correct. The only problem is that every Completable, Observable and Timber reference carries its full package, so the nested ternary and the doOnError chain run well past a readable width.

The fix is to import io.reactivex.rxjava3.core.Completable, io.reactivex.rxjava3.core.Observable and timber.log.Timber, then use the short names. I need to check that nothing in the file's own package, or among its other imports, already has a simple name of Completable, Observable or Timber. A clash like that is the usual reason people fully qualify names. The existing imports in this file do not conflict, so plain imports work. I'll trim the comment that mentions Completable.complete() in the same way so it matches the code.

The same pattern shows up across the epics package: CategoryActionHandler (which also uses Single and Maybe), DownloadCategoryMapper, SelectUserCategoryEffect and LocationsEpic. In LocationsEpic the Function2 generic signature gets much shorter too. I'll do them all together so the package is consistent. For each file I add only the imports it actually uses. Otherwise unused imports will pile up and linters will complain.

Nothing about semantics changes. The order of the operators stays the same, the Intrinsics check messages stay the same, and the raw Observable types stay raw. I'm not adding generics, because that would be a separate change with its own risk. A successful compile is the main check. An existing or new test should still confirm three things about LikeActionMapper. Status 1 calls likeCategory. Status -1 calls neither endpoint but still saves the LikeStatus and emits CategoryLikeStateSet. A failing request logs and then emits the fallback CategoryLikeStateSet with the same categoryId and likeStatus.